Creating a OneLink invite URL crashes when the parameters JSON holds anything other than string values. Numbers or booleans such as {"lv":3,"vip":true} fail, so the link is never made. These values should show up in the link as their JSON text, like lv=3&vip=true. Separately, each advertising-ID lookup starts a new background thread that is never shut down, and that should stop.

Right now `createOneLinkUrl` has Gson parse `paramsJson` into `Map<String, Any>`, then casts each value with `as String?` before `addParameter`. Gson turns JSON numbers into Double and booleans into Boolean, so the cast throws. A per-value `toString()` would also be wrong, because 3 would come out as "3.0". Asking Gson for `Map<String, String?>` is better: its string adapter reads number and boolean tokens as their literal text, so 3 stays "3" and true stays "true". JSON nulls still reach `addParameter` as null. Nested objects or arrays probably still fail to parse. I'm not widening support for those here. The test should pin down `ref=u1&lv=3&vip=true` on the generated URL, and that `{}` and the error path still clear it.

The advertising-ID callback is registered with `Executors.newSingleThreadExecutor()`, which creates an executor on every call and never shuts it down. `MoreExecutors.directExecutor()` runs the callback on whichever thread completes the future, or on the calling thread if the future is already done, with no extra thread. The callback only logs and handles the result, so this is fine. I still need to check that nothing in it depends on running off the caller's thread.